The Action parcelable code still sizes its body-params map through an unclearly named helper, `c_2.a`, while the other model parcelables in the package use the named Parceler runtime helpers. This inconsistency makes the read path hard to follow. It should use the same readable helper for map capacity as the others, without changing behaviour.

When `Action$$Parcelable` reads bodyParams, it reads a length. A negative length means null. Otherwise it builds a HashMap of nullable strings, sized by `c_2.a(bodyParamsLength)`, and then reads each key before its value. The same capacity helper appears as `c_2.a` in the TeleTask and CallFeedback wrappers. Those files are moving to `MapsUtil.initialHashMapCapacity` from org.parceler. This file already imports IdentityCollection, InjectionUtil and ParcelWrapper from org.parceler, so only the df import is left. I replace it with MapsUtil and call that helper in place of `c_2.a`.

This is a name-for-name swap, so the read order, the negative-length null case and the nullable key and value types all stay the same. I should check that no other df references remain in this file. A round-trip test should cover a null map, an empty map (it must come back empty, not null), and a map with a null value.